Navigation in the player click listener and the song list listener runs through a custom helper in the `ui` package called `ContentCallback.findNavController`, rather than the standard AndroidX navigation lookup. Moving from landing to song selector, and from song selector to player, should use the stock AndroidX Navigation API so the helper is no longer needed.

In `PlayerClickListener`, the default branch of the click switch casts `target` to a View. It then calls `ui.ContentCallback.findNavController` on it and navigates with `R.id.action_landingFragment_to_songSelectorFragment` and no arguments. The song list listener does the same with `ContentCallback.findNavController(view)`. It navigates to the player with a Bundle that carries the tapped position under "index". I want both to call `androidx.navigation.Navigation.findNavController(View)` directly. That is the library's own lookup and probably what the helper wraps. Rewriting the helper instead would keep a needless layer.

The action IDs, the arguments and the `initMarker` read stay the same. Only the controller lookup changes. Before removing `ContentCallback`, I still need to check whether any other code calls it. A test should confirm that tapping the landing control reaches the song selector. It should also confirm that tapping a list row opens the player with "index" equal to the position. The passed view must sit inside a NavHost, or `findNavController` throws.